On the settings backup page, the "Back up now" and "Restore from backup" buttons, and the "Restore from it" choice in the dialog for a picked folder that already holds a backup, should do what they say. "Back up now" should run the backup at once. "Restore from backup" should import the folder's backup. "Restore from it" should make that folder the backup folder without writing to it, then import its backup. Right now these actions need to be wired to that behaviour.

In ViewModelActions, kinds 0, 1 and 3 each launch a coroutine in the view model's scope. They build an ApplyChangesContinuation with the numbers 9, 1 and 7. Those numbers are meant to pick the backup page's actions. The class that dispatches the backup page's coroutine work by kind is SettingsSyncLambda, and it has the same (viewModel, continuation, kind) constructor for Java callers. So the fix is to point these three cases at SettingsSyncLambda and give its invoke branches for the kinds: 1 imports the backup folder, 7 restores from the conflict, and 9 runs the pending action. The pending action calls the view model's pendingAction, which calls scheduleAutoBackup(true). Keeping the existing kind numbers, and switching only the class, leaves the launch calls and their other arguments untouched. The class comment that names the target also needs updating.

The conflict restore has to mirror the existing resolve path without the write. It reads conflictItem and returns early if nothing is pending, then clears it. It calls persistSetting(pending, false) so the folder is not written to, then importFromUri. Alongside this, the view model gains confirmImport, setAutoBackupEnabled and pickAutoBackupFolder, bound through a one-argument callback. "Replace it" goes through resolveConflict. A test should check that kinds 0, 1 and 3 reach back up, import and restore. It should also check that restoring from a conflict clears conflictItem, imports, and leaves the folder unwritten, and that a missing conflictItem does nothing.